When the decimal review screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate child fragments. The child fragment manager restores the previous actions, mentions and flavour fragments, and the screen then adds fresh ones on top in the same container. The result is stacked or overlapping UI, listeners attached to the wrong instance, and a stale flavour panel. After recreation the screen should show exactly one actions fragment, one mentions fragment and one flavour fragment, with the mentions fragment still wired to this screen's listener.

Right now onCreateView unconditionally creates a new ReviewActionsFragment and adds it to fragment_container_view through the child fragment manager. It then creates a new MentionsFragment, adds it to the same container and hides it. The flavour fragment is added to that container later, when the suggestions response arrives. None of this looks at what the child fragment manager already holds. On a fresh start that is fine. On recreation, though, the manager has already restored the earlier children, so every pass adds another copy. onCreateView also calls super.onCreate(savedInstanceState). That is wrong in a view-creation callback: it runs the fragment's creation logic a second time. I'm dropping that call as part of this fix.

The root cause is that the code assumes an empty child back stack. I could use tags and findFragmentByTag, but the current adds pass a null tag, so restored instances have no tag to find them by. Walking getFragments() and matching on type handles the instances that already exist. The screen holds at most one fragment of each type in that container, so matching by type is enough.

The three types need different handling. I reuse a restored ReviewActionsFragment as it is, and I only create and add one when none is found. For a restored MentionsFragment I also reuse the instance, but I must set mentionsFragment.listener to a new DecimalReviewListener(this) and set mentionFragment to it again every time. The listener is a plain field, so it probably isn't restored and could still point at the old host. I only run the add-and-hide transaction when I had to create a new MentionsFragment. The restored one keeps its saved hidden or shown state, which I think is what the user last saw. The flavour fragment is different again: the suggestions response adds a new one later. If I kept the restored copy, a duplicate would appear beside the new one, so I remove the restored copy with its own transaction.

Some edge cases need care. I reset both fields to null before the loop, so a reference left from an earlier view is never kept by mistake. Removing a fragment from inside the loop over getFragments() is safe, because the loop only starts a transaction; the list does not change until that transaction runs. Commits still use commitAllowingStateLoss, as before, so timing behaviour stays the same. I also need to check that the flavour-adding code, which probably lives in the suggestions callback, doesn't keep its own reference that assumes the old instance still exists.

I still need to import androidx.fragment.app.Fragment for the loop variable. FragmentTransaction is now declared without an initial value, because it is only assigned inside the branches that actually add fragments.

A test should recreate the fragment, for example with a FragmentScenario and recreate(). It should then assert that the child manager holds exactly one ReviewActionsFragment and one MentionsFragment, and that the mentions listener refers to the new host. After the suggestions response, there should be exactly one FlavourFragment. A fresh launch should still add the actions fragment and a hidden mentions fragment.